The main match tab still calls the empty-view helper by its old name, showEmptyView, while the sibling main-tab fragments are being moved to addEmptyView. It should use the same helper so the module builds, and it should keep showing the same empty states as before.

Today the tab has three empty states. When the user is not logged in, it calls removeEmptyView, hides clContent, and shows the no-login message with a go-login button that calls LoginNavigator.navigateToLogin. When the current organize has isChooseLeagueOrg set, it hides the content and shows the no-match message with no button. When there is no current team, it shows the no-team message with a create-team button. Each of these goes through showEmptyView on clRoot. FragmentTrainTab and MainVideoFragment are switching the same calls to addEmptyView with the same arguments, so I'll do that here rather than keep an alias for the old name.

The arguments stay the same: root view, message string, optional button string and optional click lambda. One thing still needs a look. Only the logged-out path calls removeEmptyView first. If addEmptyView appends a view instead of replacing one, the organize and team branches could stack duplicate empty views when the state refreshes. A test should check that each state shows the right text and button action, that clContent stays hidden, and that refreshing repeatedly leaves exactly one empty view.